The ADC1000-USB offers no external trigger control in the driver, although it takes the same trigger-mode command as the USB2000. Users cannot set or read the trigger mode, and no trigger panel appears among its GUI features. We want the ADC1000-USB to expose the four trigger modes through the feature map, its GUI features, and directly on the spectrometer object via setExternalTriggerMode, getExternalTriggerMode and getExternalTriggerModes. The USB2000, HR4000, NIRQuest and NIR models should offer the same direct calls. Separately, counting the enabled channels on the ADC1000-USB must give the plain count without disturbing the channel layout.

The ADC1000USB class today registers multi-channel, analog out, continuous strobe and master clock rate features. It implements nothing trigger-related. Its GUI providers are only the multi-channel, analog-out and strobe panels. Other models such as USB2000 already build a HardwareTriggerImplNonFPGA and register it under HardwareTriggerImpl. So client code can reach triggering there only by digging into the feature map, and on the ADC1000 it cannot reach it at all.

The ADC1000 speaks the USB2000 command set, where the trigger mode is command 0x0A on the data out endpoint. That means I can reuse HardwareTriggerImplNonFPGA with the same usb handle rather than writing an ADC-specific implementation. I will give it the four modes 0 through 3 as ExternalTriggerMode instances, register it under HardwareTriggerImpl.class the way the other models do, and append it to getGUIFeatures. An ADC1000-specific subclass, like the ones for analog out and strobe, is not needed, because nothing about the command differs.

For direct access I will make the spectrometer implement the HardwareTrigger interface. Its three methods simply delegate to the feature object: setExternalTriggerMode throws IOException, getExternalTriggerMode returns an Integer, and getExternalTriggerModes returns the mode array. Callers can then test a spectrometer with instanceof instead of looking up a feature class. For that check to be consistent across the driver, USB2000, HR4000, the abstract NIRQuest and the abstract NIR base need the same interface and the same three delegating methods. Each already holds a hardwareTrigger field. Other models that carry a trigger feature probably want the same treatment and still need a look.

The channel count is a separate problem. getNumberOfEnabledChannels currently returns multiChannel.getNumberOfEnabledChannels(). In rotator mode the feature's own count refits the channels, while the channels size themselves from this very method. Asking the feature from inside channel sizing therefore probably re-enters the refit, or at least changes the layout as a side effect of a query. I will count directly instead: loop over the channels array, skip null slots, cast to ADC1000Channel, and count those where isEnabled() is true. This avoids any feature call. I will note the reason in a comment so nobody folds it back into delegation.

Edge cases include null entries in channels, which are slots for absent channels and must not throw. If a non-null slot were not an ADC1000Channel, the cast would fail. That assumption should hold because this class creates its own channels, but it is worth confirming. The trigger feature must be constructed in initFeatures before anything asks for GUI features or calls the delegating methods, or the field will be null.

Tests should check several things. The ADC1000USB feature map should return a trigger implementation for HardwareTriggerImpl.class. getGUIFeatures should contain it after the strobe panel. getExternalTriggerModes should yield exactly four modes, 0 to 3. setExternalTriggerMode should send the trigger command on the data out endpoint and be reflected by getExternalTriggerMode. For the count, a mocked set of channels with some disabled and some null should give the right number, and the multi-channel feature's count should not be invoked. Each of the other models should also be an instance of HardwareTrigger and delegate correctly.